Across the codebase, view visibility is set with raw integers like 8 and 0. This forces readers to remember, or lean on comments, that these mean gone and visible. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code. Behaviour should stay the same.

In NoticesToggleClickListener, the toggle hides the panel with setVisibility(8) when the tag says it is expanded. Otherwise it shows the panel with setVisibility(0). The same literals appear across many listeners, and several files carry comments only to explain that 8 is GONE and 0 is VISIBLE. The values themselves are correct. The problem is purely readability. I'm swapping in View.GONE and View.VISIBLE rather than adding local constants, because the framework already names these values. A local alias would just be one more thing to check. The constants have the same values, so runtime behaviour does not change.

In this class the padding save-and-restore around setBackgroundResource and the tag flip remain untouched. In the other files I need to import android.view.View where it isn't already imported, and drop the comments that decoded the numbers. Any remaining literal visibility calls elsewhere still need a pass. A test should confirm that the first click expands the panel (a null tag counts as collapsed) and the next click collapses it.